When a response arrives gzip-compressed, the privacy-statement confirm request wraps it in a decompressing stream and never closes that wrapper. This leaks its native inflater resources on every gzipped response. It should be released once the response is handled, whether parsing succeeds or fails.

In onRequestFinished, inputStream is declared inside the try block. It starts as responseStream and is replaced by a new GZIPInputStream when the Content-Encoding header is "gzip". Nothing closes that wrapper afterward. A GZIPInputStream holds an Inflater whose native memory is only freed on close or finalization, so each gzipped response leaks until GC. To close it on every path, including the exception branch that calls onFail, I need a finally block. The variable therefore has to move above the try so the finally can see it.

I close only when it is a GZIPInputStream. The raw responseStream probably belongs to the base request and connection handling, so closing it here could interfere with that. Closing the wrapper also closes the underlying stream, which I'll accept. IOUtils.closeQuietly keeps close errors from masking the original failure. The same pattern is going into the sibling request classes. A test should feed a gzipped body and check the wrapper is closed after both the success path and the failure path.